In StarPageAdvertisingFragment, the method that loads the member's start-page ad list declares a local variable named BaseConnection, the same name as its class. That shadows the type and makes the code confusing to read and maintain. The variable should get a distinct name, with no change in behaviour.

Right now the loading routine shows the progress dialog and then declares a local variable called BaseConnection of type BaseConnection. It calls openConnection on that variable with the ad-list URL built from memberId, using "get", and passes an anonymous BaseConnection.CallBack. Because the variable name matches the class name, the line that calls openConnection and refers to BaseConnection.CallBack uses one identifier for two different things. Java resolves the nested type, so this compiles, but a reader cannot tell at a glance whether a given use means the instance or the type. It also breaks the usual lowercase naming for locals.

I will rename the local to conn and update its single call site. The type references, the URL, the method argument and the callback body all stay as they are, so runtime behaviour is identical. The variable is only used here, so nothing else needs to change. No new test is required. The existing behaviour, where the callback stops the loading dialog and posts handler messages, should still work as it does now.